The booking screen decides what to show (booking panel, driver details, call and cancel buttons, ETA text, the "arrived & waiting" dialog) by comparing the trip status from the server against status words typed out by hand in many places. A single typo or a server-side rename would make one branch silently stop matching while others still work. The status words should come from one shared definition that this screen uses everywhere, with no change to what the user sees for any status. This keeps status handling consistent and easier to change later.

The fragment branches on trip status in several places. When the driver location arrives, it hides the booking views and redraws the map if the status is one of accepted, assigned, started, new, pending or "arrived & waiting". The marker info window chooses between a running-trip label, a request-pending label and a computed reaching time. The driver-details block shows the card only when the status is neither pending nor assigned, and it hides the call and cancel buttons unless the status is accepted or "arrived & waiting". The booking-status handler opens the driver-on-route dialog for accepted and cancels the request timer for pending. The polling code shows the waiting dialog on "arrived & waiting". Every one of these compares against an inline literal.

The problem is duplication, not a wrong result today. The same words repeat across many call sites, and "arrived & waiting", with its spaces and ampersand, is easy to mistype. If one copy drifts, that branch quietly stops firing and nothing fails at compile time. The class already implements AppConstants, so the shared status names should live there. Because no other file changes along with this one, I expect STATUS_ACCEPTED, STATUS_ASSIGNED, STATUS_STARTED, STATUS_NEW, STATUS_PENDING and STATUS_WAITING to already exist in that interface. I still need to open it and confirm each value matches the old literal exactly, especially that STATUS_WAITING is "arrived & waiting" and not some shorter form.

I considered switching to an enum, or turning the status once into a typed value and using a switch. That would alter parsing, null handling and possibly other callers of these models, which is more than this cleanup needs. Using the existing constants keeps every call as equalsIgnoreCase on the same receiver, so case-insensitivity and null-safety stay as they are. The tripStatus null checks and the getStatus() != null guards remain, and the constants always sit on the argument side, so no new null dereference appears.

I limit this to status words. The "-1" comparison on getCarColor() is a sentinel for the car colour, not a trip status, so it stays a literal. In the driver-details condition the pending check appears twice. It is redundant but does no harm, and I replace both copies the same way so the boolean logic stays identical. A separate tidy-up can remove it.

Other edge cases. The polling block reads status from driverLocationModel for some checks but uses bookingStatusResponseTemp.getStatus() for the waiting check. That split is unchanged; I only swap the literal. The flagWaiting handling around the accepted and waiting transitions is untouched. I should also search the rest of this fragment, and probably nearby activities, for leftover status literals, so that this screen at least no longer mixes both styles.

For tests, the key point is that each constant's value equals the old string, so a small unit test asserting those values would catch drift. Beyond that, a behaviour check should feed each status (including mixed case such as "Accepted" and the exact "arrived & waiting") through the view-selection logic. It should confirm that the booking views hide for the six active statuses and show for null, that the call and cancel buttons are visible only for accepted and waiting, and that pending or new produce the request-pending text in the info window.